Code that copies values between beans and request or configuration data keeps redoing the same small jobs by hand. It checks whether a flag is on, where the flag may be a Boolean or the text "true" in any case. It also turns loosely typed values, such as number texts or Boolean flags, into the type a field expects. The shared bean helper should offer both jobs in one place, with consistent rules. Its equality check should be renamed to match the is-prefixed predicate style.

Right now BeanMapper only offers valuesEqual. It compares whole numbers of different Number types by value, Dates by getTime, and everything else with Objects.equals. I want the is-prefixed style for predicates, so it becomes isEqual next to a new truth check. Every caller of valuesEqual has to be updated, and I still need to search the project for them. The truth check accepts Boolean.TRUE, or a String that Boolean.parseBoolean reads as true. Nulls and any other types give false.

For conversion I build on BaseConfig.convert rather than writing a second converter. It throws the checked SQLException, which makes no sense for bean mapping, so I wrap it in an IllegalArgumentException that names the target type. Before handing over, I trim a String that isn't already of the target type. Boolean and boolean targets take Boolean.valueOf of the text. Number or primitive targets take a BigDecimal of the text, and an empty text gives null. That way BaseConfig.convert only ever sees a number or null and probably narrows it to the right type. Text that is not a number makes BigDecimal throw NumberFormatException, and I document that rather than hide it. A Boolean going to String is turned into text directly, probably because BaseConfig.convert doesn't do that.

Tests should pin these down. isTrue("TRUE") is true, and isTrue(null) and isTrue("yes") are false. Converting " 12 " to Integer gives 12, and "" to Long gives null. Boolean.TRUE to String gives "true". A String asked for as String comes back as the same value. "abc" to Integer throws NumberFormatException. isEqual still treats 5L and 5 as equal, and 5.0 and 5 as not.